After sending a notification, the confirmation message reports the wrong number of clients. The count doesn't start from zero, so admins see an inflated figure. The message should state exactly how many clients actually received the notification.

Today the loop over the target players increments `argCount` each time a notification is sent, then prints that value in the confirmation. `argCount` is a method parameter, probably the argument count handed in by the command framework, so it never starts at zero. The reported total is that starting value plus the real sends. Players whose client lookup leads to the `continue` branch are skipped correctly, but the number is still off by the initial value.

I'll count with a fresh local `sent` that starts at zero and is incremented only next to `notification.send(client)`, then use it in the message. I could reset `argCount` to zero instead, but reusing a framework parameter as a tally is what caused this bug. Edge cases: an empty player list, or every player skipped, should report 0. A test should check that with some players skipped, the message reports exactly the number of `send` calls. The message wording stays the same.